The app keeps the "加载中" wait dialog of a request in one static dialog shared by every request and screen. When two requests with a log overlap, the second one's dialog replaces the first. The first request's callback then closes the wrong dialog, and its own spinner stays on screen and blocks the UI. A screen that stored its own dialog, such as a web page waiting to load, also loses it to a request. Each request's wait dialog should close when that request ends, without touching anyone else's dialog.

Right now both posting methods in ApiClient work the same way. In onStart, when the log argument is not empty, they call getDialog(context, "加载中"), store the result in the static ApiClient.dialog and show it. In onFailure, onSuccess and the parse-exception branch they dismiss whatever ApiClient.dialog holds at that moment. The existing doc comment says this openly: each getDialog or getDialogImg call replaces the one shared dialog, and every callback dismisses the last one stored.

That is the cause of the stuck spinner. Request A shows its dialog, and request B overwrites the field with its own. When A finishes, it dismisses B's dialog, and nothing ever dismisses A's. The same overwrite hits screens that rely on the shared field. A page that showed a dialog through getDialog and expects to dismiss it later finds a request's dialog there instead. The fix is to give each request its own reference. I am adding a private Dialog wait field to each anonymous AsyncHttpResponseHandler, so the handler instance owns the dialog it showed. The callbacks dismiss wait when it is set.

The save and restore in onStart exists because getDialog probably assigns the static field itself; the old comment says each getDialog call replaces it. I keep a local copy of ApiClient.dialog, call getDialog, then put the copy back, so a request with a log leaves the shared field as it found it. I could change getDialog so it stops writing the field, but other screens may depend on that assignment, and I would need to check all of them first. Saving and restoring keeps the change inside these two handlers.

Requests without a log never set wait. Their callbacks still fall back to dismissing ApiClient.dialog when it is not null, as before. I keep that fallback because some screens probably depend on a silent request closing their dialog when it ends. I am rewriting the doc comment on the field to describe this split: the field holds the dialog of the last getDialog or getDialogImg call, which its screen dismisses, or a request without a log dismisses when it ends. Both methods need the identical change in all three dismissal spots. In onSuccess a parse exception reaches the catch after the dialog was already dismissed at the top, so wait gets dismissed twice. That was already true of the shared dialog, and it should be harmless for a Dialog, though I could check it.

A test should start two overlapping requests with a log and confirm that each one's dialog is dismissed when that request completes, whatever order they finish in. It should check that ApiClient.dialog holds the same reference before and after a logged request. It should also check that a request without a log still dismisses the shared dialog on success, on failure and on a parse error.